SearchFragment and the other fragments pull Lazy, LazyThreadSafetyMode and the unit return value from local packages such as lang, stdlib and core. They also use a local Scope. These should come from the real Kotlin standard library and Koin, so the fragments share one set of runtime types with the Kotlin and Koin code they call.

Today SearchFragment imports Lazy, LazyThreadSafetyMode and UnitType from a lang package and Scope from a scope package. The lambda it hands to subscribe for rxTextChanges returns UnitType.INSTANCE. Across the fragments the same ideas show up under several unrelated packages: lang, stdlib, core, functions, callback, runtime, jvm, checks, internals. None of these is the real kotlin namespace that Kotlin callers expect. I want every fragment on the real types: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, with Unit.INSTANCE as the return value. Function0 and Function1 should come from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Scope from org.koin.core.scope. Changing only the imports and the unit instance keeps the behaviour the same.

The Qualifiers import and the other non-runtime imports stay as they are. I still need to check that nothing else depends on the old local packages before they go. A build of every fragment, plus a text-change test checking that onSearchTextChanged still gets the typed string, would confirm the switch.